The bubble room endpoints in BubbleRoomApi, postRoomMessage and getRoomMessages, still return the project's own ApiCall wrapper. The other API interfaces are moving to Retrofit's standard Call type. These two should return Call too, so that callers can execute, enqueue and cancel every endpoint in the same way.

BubbleRoomApi declares two methods. postRoomMessage posts a RequestPostBubbleRoomMessage body to /api/v1/bubble/room/message. getRoomMessages takes an encoded path parameter and an X-API-KEY header. Both return ApiCall wrapping a BubbleResponse. The same switch is happening in TranslateApi, VoteApi and ChatRoomApi, where every ApiCall return becomes retrofit2.Call. I am swapping only the outer return type, importing retrofit2.Call, and keeping the BubbleResponse generic payloads unchanged. I leave the annotations, HttpPost, HttpGet, BodyParam, PathParam with encoded = true, and HeaderParam, exactly as they are, because the request shape should not move. I considered keeping ApiCall and adapting it to Call, but the sibling interfaces return Call directly, so I follow them.

Every caller that consumed ApiCall from these two methods still needs a look. They probably need to use Call's execute or enqueue now, and to check the response the same way. A test should confirm that getRoomMessages still sends the encoded path unescaped and the API key header. It should also confirm that postRoomMessage still deserializes into BubbleResponse<ResponsePostBubbleRoomMessage>.